The array helpers still call parameter and equality checks through the project's own app.util.Checks class. They should use the standard Kotlin runtime helpers instead, like the rest of the codebase now does, so nothing still depends on the in-house helper class.

Right now binarySearchInts and binarySearchLongs open with Checks.checkNotNullParameter(array, "array"), and equalObjects just returns Checks.areEqual(first, second). The rest of the code is moving to kotlin.jvm.internal.Intrinsics. In other classes some calls had different names, such as checkParameterNotNull and checkExpressionNotNull, and each was mapped to its Intrinsics counterpart. Here only checkNotNullParameter and areEqual appear, and Intrinsics has methods with those same names. So the work is a swap of the import plus the receiver. The search loops and their comments stay as they are.

I keep the parameter names passed as strings, so the null-check messages still name "array". I assume Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, as Checks.areEqual probably did; that is worth checking. If Checks has no callers left elsewhere, it can probably be deleted. A test should pin down that a null array still throws, that binarySearch hit and miss results do not change, and that equalObjects works with null arguments.